From an order's detail screen, the chat and evaluation buttons open their screens with no context. The chat doesn't know which order or customer it is for, and the evaluation can't tell whom it rates or whether it was already done. Both should open tied to the current order.

In OrderDetailFragment, the communication button starts CommunicationActivity with a bare Intent, and the evaluation button does the same for EvaluationActivity. Neither carries the order or the other party. The chat notification built in BaseApplication already opens CommunicationActivity with "Oid" and "Sendid" extras. So I'll reuse exactly those keys, with mOrderInfo.getFid() as the sender and the fragment's oid. That way the two entry points agree. I won't invent new names.

For evaluation I pass "userId" (getFid()), "oid", and "isEva" from getSrstate(). The key names and casing need checking against what EvaluationActivity reads. mOrderInfo is probably loaded asynchronously, so I should confirm the buttons can't be tapped before it is set. A test should open the detail screen, click each button, and assert the next started intent's component and extras match the order.